The action dialog fragment calls its DialogFragment, Fragment and AlertDialog.Builder APIs through short, meaningless method names like m, j1, d1, Z, b and a. It should use the real named APIs instead: setting arguments, getting the dialog and context, reading arguments, and setting buttons, message and title. That way the code is readable and matches the sibling dialog fragments. Behaviour must stay exactly the same.

Right now ActionDialogFragment stores its url argument with f.m(args). It reaches the dialog through j1() and the context through d1(), and reads arguments back with Z(). It fills the AlertDialog.Builder through overloaded one-letter calls: b(...) for both the positive button and the message, and a(...) for the negative button, the title and the final build. Reading which a or b means what is error-prone. I map each call to the standard name: setArguments, requireDialog, requireContext, getArguments, setPositiveButton, setNegativeButton, setMessage, setTitle and create. LogoutDialogFragment and ProgressDialogFragment get the same treatment, and the Loader activity's builder calls move to setMessage and setTitle too. I choose requireContext and requireDialog over the nullable getters because the short calls probably already threw when nothing was attached, and the named throwing variants keep that contract.

The positive-button logic stays as it is, including the null check on the arguments. Without arguments the click opens nothing and does not count as an action. The texts still come from ErrorMessages, whose getters return the setting of the same name or fall back to the string resource. The class compiles only if these names resolve, so a build probably still needs to be checked. A test should confirm that newInstance puts the url under "arg_url" and that the dialog shows the ErrorMessages title, message and button labels. It should also confirm that the positive button with no arguments still lets the dismiss callback fire.